The postal code dialog no longer builds against the current code. The payment-product view model now lives in another package, and ApiResponse2 takes a type parameter. The dialog should compile again and keep its loading, success and error handling exactly as it is.

Today `PostalCodeDialog` imports `PpobViewModel` from `app.ui.ppob`. Its `handleStatus` takes a bare `ApiResponse2?` and switches on `response?.status`, covering LOADING, the success path and ERROR. The view model's package has changed, and `ApiResponse2` is now generic. That breaks both the import and the raw parameter type. The sibling dialogs and handlers need the same fixes, which suggests a project-wide move rather than a local slip.

I'll point the import at `n.c.a.x.ppob.PpobViewModel` and use a star projection, `ApiResponse2<*>?`. The dialog only reads `status` and `message`, so it doesn't need the concrete payload type. I'll also add an empty `else` branch to the `when`. The subject is nullable, so the compiler probably now requires the when to be exhaustive. The empty branch keeps the documented behaviour: a null response or an unlisted status is ignored.

A test should check three things. A null response leaves the views untouched. LOADING calls `showState("loading")`. ERROR puts the server message into `vError`.